AlertListTask crashes with a NullPointerException in onPostExecute when the background work returns a null result code. Both the debug log line and the success check unbox the Long. A null result should be logged readably and reported to the listener as an error, not crash the app.

In onPostExecute, the task passes the Long result to Long.toHexString for the debug log, then compares result == 0L. Both unbox the value, so a null result throws before the listener hears anything. The sibling tasks (AlertDetailTask, AcknowledgeAlertTask, the login tasks and others) share this pattern, so I am fixing them all the same way. I could make doInBackground never return null, but the fix belongs where the value is consumed. That guards every path, including ones I haven't traced.

In the log, I print "null" instead of the hex code. In the condition, I require result != null before comparing it to 0L. A null then falls through to the else branch, and the listener's onError gets the null result, which it probably needs to tolerate. That still needs a look. Cancellation behaves as before: nothing is called. Tests should check that a null result with no cancel reaches onError without throwing, that 0 still reaches onSuccess with alerts, and that a cancelled task calls neither.